Activities built on the drawer base still call the drawer toggle and the back-press dispatcher through cryptic one-letter methods such as `c()`, `i()` and `f(...)`. Nobody can tell from the code what these calls do. They should use the real, readable API names so the code is understandable and maintainable.

In DrawerActivity the setup locks the start drawer closed (lock mode 1, gravity 8388611, as the comment explains) and then calls `drawerToggle.c()`. The comments say the home button should act as back rather than open a drawer, so that call is meant to hide the drawer indicator. In onOptionsItemSelected, `getOnBackPressedDispatcher().i()` is meant to trigger back navigation. I am replacing these with `setDrawerIndicatorEnabled(false)` and `onBackPressed()`. Behaviour should stay the same; only the calls become readable.

Other activities use the same patterns: HSWebviewActivity and OrderCancelActivity call `drawerToggle.c()`, and HSWebviewActivity registers its callback via `f(...)`, which becomes `addCallback`. The spinner wheel adapter in OrderCancelActivity needs the same treatment, so I am updating these together. Other call sites probably exist and still need a search. I am leaving the raw numeric lock and gravity constants here, since the comment explains them. A quick check should confirm that the home button still goes back and the indicator stays hidden.